When the app is started while the user is still locked, the activity registers a receiver for the user-unlocked broadcast using its own context. If the activity finishes before unlock, that registration leaks or is lost, and the later unregister may not match it. The receiver should survive the activity and be unregistered reliably.

Right now ViewHandlerActivity registers UserUnlockedReceiver.instance through ContextCompat.registerReceiver with `this`, so the registration is tied to the activity. This activity only hands off to the main activity, so it probably finishes quickly. When it is destroyed, Android reports a leaked receiver and drops the registration, so the unlock broadcast may never arrive. Later, when a new instance sees isUserUnlocked and calls UserUnlockedReceiver.unregister(this), it is a different context from the one that registered. Unregistering there probably does nothing useful or throws, depending on how unregister handles a receiver it doesn't know about.

I'll use applicationContext at both places. The registration then outlives any single activity, and register and unregister go through the same context. I'm keeping the shared singleton receiver and the flag value 4, and only changing the context. I still need to check that unregister tolerates being called when nothing is registered, since the unlocked path calls it on every launch. A test should register in the locked state, finish the activity, send the unlock broadcast and confirm it is received. It should then confirm that a later unlocked launch unregisters without error.